Many list-building spots size their new ArrayList with the unclear helper `Pe.q_2.l`, so readers cannot tell what the call means. The wallet payment-method mapping should use the standard Kotlin size-or-default helper, consistent with the other call sites across the app, with identical behaviour.

When the wallet lambda gets a non-null paymentMethods list, it builds a result ArrayList with an initial capacity from `q_2.l(paymentMethods)`. It then walks the iterator and reads each record's tokenId. Judging by how it is used, that helper probably returns the collection's size, or a fallback when the iterable is not a Collection. The name says nothing, though, and it ties readers to an opaque package. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for this, so I call it directly with the default of 10. I also swap the `Pe.q_2` import for `kotlin.collections.CollectionsKt`. I still need to confirm nothing else in this file uses `q_2`, or removing the import breaks the build.

The value only sets the initial capacity, so list contents and order are unchanged. The null-list branch still leaves the adapter's items untouched. The same swap goes into the other call sites, such as the inbox repository, quiz view model and footer menu. It also goes into the Math.min pairing in DispatchLambda, where it still only feeds a capacity. A test should check that the mapped list keeps the input order and length, including for an empty list.